When an alarm is set with a sound (say "Thunder") and the user then picks another sound in the open player before the alarm fires, the alarm should keep its original time and sound. It should still play "Thunder" when it goes off, not whatever is playing now.

The alarm test currently pauses and stops the player activity before it switches the current sound to "Forest". That means it only covers the case where the sound changes while the player is in the background. The riskier case goes untested: the player is in the foreground, still subscribed to playback state, while the sound changes. There, something that reacts to the current sound name could rewrite the alarm's stored "sound" preference or reschedule it. The likely cause is alarm state derived from live playback state, not from what the user picked in the alarm dialog. The alarm needs to keep its own copy.

I'll reorder the test so setSoundName("Forest") runs while the activity is still active, then call looper.idle() so any reactive updates get a chance to run. Right after that, the test asserts two things: peekNextScheduledAlarm still reports the same triggerAtTime, and the "alarm" preferences still hold "Thunder". Only then does it pause and stop the activity, fire the alarm's operation, and check that playback switches to "Thunder". Production code that currently couples the alarm to the current sound probably needs a look as well.